When a link is opened in the in-app web view and we load a fallback URL, a store page or a resolved URL ourselves, the handler still lets the web view go on loading the original URL. The web view should stop there and stay on the page we chose. Separately, the generic fallback intent should only open activities that accept browsable links.

This is the URL override handler. For intent-style URLs it reads a fallback URL. If the fallback is a network URL, it calls loadUrl. If e_2.a accepts it, it calls loadResolvedUrl. Otherwise it builds an ACTION_VIEW intent. With no fallback but a package name, it loads the Play Store details page. A plain URL that e_2.a accepts also goes through loadResolvedUrl. In each branch where we start a load ourselves, the method returns false. That tells the WebView to load the original URL as well, which probably competes with or replaces the load we just started. Returning true in those branches means we handled it.

The generic intent also gets CATEGORY_BROWSABLE, so resolveActivity only matches activities meant to take links from a browser. The branches that already return true stay as they are. A test should check that each self-loading branch returns true and leaves the requested page loaded. It should also check that a fallback with no browsable handler gets no activity started.